Every activity passes server operation codes to RequestData.getBase64ZipXml as bare string literals, such as "10066" in ShareGiftActivity. These numbers say nothing about what they request and are easy to mistype. Each call should name its operation readably, so the code is clearer and safer to change.

ShareGiftActivity builds its request by calling RequestData.getBase64ZipXml with the device id from MyUtils.getIMET, the literal "10066", "1", the account, and the JSON input. The same pattern shows up across many activities. ChangePwd uses "10004", TeacherDetailActivity uses "10019", MyComment uses "10030", and OrderDetailActivity uses "10050". The literal "10071" is repeated in several places. No single place records which number means which operation. A typo would still compile and would only fail when the server rejects it.

I will pull the codes into one place: a TransCode class in the util package, with named constants that keep the same string values. Call sites reference them by name, and here "10066" becomes TransCode.SHARE. An enum would also work, but it would force changes to getBase64ZipXml's signature. String constants fit the current API without that. The request payload must stay byte-for-byte the same. A test should assert that each constant equals its former literal, for example that SHARE is "10066".